The KMIP options processing crashes with a NullPointerException instead of reporting a clear error when the custom-attribute option yields no value, or when a string-array option is present without a value. Users should get the proper "invalid custom attribute format" error and a graceful path instead.

Two spots dereference possibly-null values. In the custom-attribute branch, customAttribute may still be null after checking the command line and complexDataOption.getCustomAttribute(), and it then goes straight into processJsonCustomAttribute. In the string-array parser, cmd.getOptionValue(strArrayOptionValue) is trimmed immediately, so a missing value throws before the existing "tmp != null" check can do anything. That check is dead code as written.

For the custom attribute, I'll call CommonUtil.processError with "INVALID_CUSTOM_ATTRIBUTE_FORMAT_DESC" when the value is null, before processJsonCustomAttribute runs. This reuses the project's existing error reporting rather than inventing a new message. I should confirm that processError actually throws, so execution doesn't continue with null. For the array parser, I'll move the trim inside the null guard, so the existing bracket and comma splitting runs unchanged on non-null input and maskValue stays null otherwise. Tests should cover a missing custom attribute producing that error key, and a null option value returning null rather than throwing.